The method in PairingPage that builds a throwaway AppleTvGateway from the form fields is called updateNetName. That name says nothing true about what it does, so readers of the pairing flow misread it. It should be renamed to describe what it actually does, with no change in behavior.

Today updateNetName creates a new AppleTvGateway and sets its IP from getIpField. From the comment, it also parses the port field, which throws NumberFormatException when that field is empty or not numeric. It returns the gateway as an Object. In the pairing callback, after stopWebServer, the result is cast to AppleTvGateway and the GUID is set on it. The nearby comment already calls it a throwaway gateway built from the form fields, so the name is the only misleading part. Nothing here updates a network name.

I am renaming it to buildGatewayFromFields and leaving the body alone, so the port parsing and the Object return type stay as they are. Tightening the return type would be tempting, but it is a separate change. The method is public, so other callers may exist in the project, and I still need to search for them. Because GatewayEditor is the superclass, I also need to check whether updateNetName is declared or overridden there. If it is, renaming only this class would break an override. A test only needs to pin down that the pairing flow still builds the gateway with the IP and GUID set.